Popup titles throughout the app, and several other bold and semibold labels, get their font weight from an unclear constant, `l0.q_2.i` or `l0.q_2.h`. A reader cannot tell which weight a title uses. These references should name the standard Compose font weight directly, so the styling is clear and matches across screens while rendering the same.

Both title blocks in PopupSurfaceContent2 read the typography style from `I1_2.b` and the color from `y_2.b`. Each then passes `titleWeight` into `A1_2.b`, and that weight comes from `l0.q_2.i`, a name that says nothing. The other call sites that read `q_2.i` are being changed to `FontWeight.Bold`, and the ones that read `q_2.h` to `FontWeight.SemiBold`. So `i` is probably Bold and `h` SemiBold. I should confirm that against `q_2` before relying on it, because a wrong guess would quietly change how titles look.

I'll point both `titleWeight` values in this file at `androidx.compose.ui.text.font.FontWeight.Bold`, using the full name just as the sibling popup files do. That way the imports stay as they are. Any other reads of `l0.q_2` should go the same way, as SchedulePopupContent, AldalinContentLambda, UpdateContentLambda, TextButtonContent, ScreenContentLambda, SectionContent and ToggleSwitches do. Where a file imports `q_2`, that import should be replaced. Nothing in the call arguments or the flag integers should change. A check would render a popup title and confirm its weight is 700, the same as before.